ObjectChoice still attaches its new child node ("networkObject", "networkObjectGroup" or "interface") to the session through the generic addChild call. The wider codebase is moving off addChild in favour of more specific operations. ObjectChoice should follow that convention while still writing the referenced object's name into the right session child when no previous value exists.

In the write-back path, ObjectChoice handles three branches: networkObject, networkObjectGroup and networkInterface. When the previous config is null, or its matching field is null, it gets a child from the session by name. For the interface case that name is "interface" rather than "networkInterface". It then hands that child to the session with addChild and sets its text to the referenced object's name. When a previous value exists and the reference is not read-only, it sets the text on the referenced object's session directly. Other classes are also moving off plain addChild, toward addEntry, dispatch or container-specific calls, so this class should stop depending on it too. I am switching the three session calls to canAdd, the session operation meant for this.

I change only that one call in each branch. getChildByName, setText and the read-only checks stay as they are. The name canAdd sounds like a check, so I still need to look at what it does with the node. If it does not attach the child, setText would write to a node that never reaches the session. A test should build an ObjectChoice with a null previous config for each of the three kinds. It should then confirm that the session ends up with the correctly named child holding the object's name, including "interface" for the interface case.